The naming in the location service is misleading. In the geofence binder, the fence identifier passed to addFence is called uid. It is really a custom ID that is handed to geoFenceClient.addGeoFence and logged when the fence is added. The two friend-list callbacks that decide whether tracking starts or stops call their result fenceListInfo, though it is a list of friends. Readers reasonably assume a user ID and fence data, which makes the tracking logic harder to follow and easy to misread. I want names that say what the values are. Behavior must not change.

Today addFence(String uid, int radius, double latitude, double longitude) builds a center point, logs "添加围栏:" with the identifier, and passes that identifier to geoFenceClient.addGeoFence as the fence's custom ID. Nothing in the method treats it as a user ID, so uid suggests a meaning it does not have. Both FriendApi.getFriendList(1, …) callbacks receive a BaseListResultBean<FriendInfoBean>, but the parameter is named fenceListInfo. That is probably a leftover from a fence-list callback. In the first callback, an empty friend list stops tracking unless the user is a VIP. In the second, which runs under the UserManager.isLoggedIn() branch, VIP is checked again. A null result or an empty list then stops tracking, and a non-empty list starts it with the Amap sid and tid.

I'll rename uid to customId and fenceListInfo to friendList. Every use changes with them: the log line, the addGeoFence call, and each null, content and size check. I'm keeping this a pure rename and not restructuring anything. The two callbacks repeat similar null and empty checks, and I could fold them into a helper. But their conditions differ: the first tests size() == 0 and acts only on that, while the second also treats null as a stop. Merging them would risk changing behavior in a cleanup that is meant to be mechanical. addFence overrides a method on LocationServiceProxy.LocationBinderFactory. A parameter name doesn't affect the override, so callers and the base declaration stay as they are, though it may be worth renaming there too for consistency.

No new test is needed beyond checking that the file compiles and that the existing tests still pass. If one is added, it should confirm that the ID given to addFence reaches addGeoFence unchanged. It should also confirm the tracking outcomes for a null result, an empty list and a non-empty list for non-VIP users.